Several spots in the spread-editing and parsing code use throwaway local names like `testing`, `itemd`, `spr`, `name2`, `c`, `cur`, `f` and `fontPathz`. These make the logic hard to follow. Give those locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `reDrawItemsExcept`, the method copies `spreadItemViews` and drops the given item if it is present. It then loops over the rest, calling `invalidate()` on each and collecting each view's layout item id into a list. That list is called `testing` and the loop variable is `itemd`, which reads like leftover debugging rather than the list of ids that goes into the `Log.v` call. I am renaming them to `layoutItemIds` and `itemView`. I am leaving the log tag, the message prefix and the list's `toString()` output alone, so the verbose log line stays byte-for-byte the same.

The same cleanup covers the companion classes: `spr` in SpreadItemManager, `name2` in BookTypeParser, `c`/`cur` in RegionManager, and `f`/`fontPathz` in SpreadTextItemView. All of these are method-local renames with no signature or field changes, so callers need nothing. In RegionManager the second method's `currencyC` becomes `defaultCurrencyCode`, which reflects what it holds. No new tests are needed. The existing behaviour, including the redraw exclusion and the currency symbol choice, should stay covered by whatever tests already exist, and a compile check is the main guard.